In a space post's comment thread, a newly posted comment shows up, but nothing checks where it lands. Comments should read oldest first, with a new comment appended after the existing ones, so the thread reads like a conversation. The order must be kept and covered by the test.

Today the SpacePostCommentsTest only checks that "Count me in" appears somewhere in rows(list) after posting. It first waits until post.comments has two entries and the last one carries member.id and the text. A thread that shows the newest comment first, or in any other order, would still pass, so ordering is unchecked. The display side probably sorts or inserts the comments in a way that does not follow creation order. I still need to look at how the list adapter builds its rows, and at how the post's existing comment is shown next to the post body, before I change it.

I'll tighten the assertion so rows(list) must equal the exact sequence "Gates open at noon", "I will bring water", "Count me in". The new comment then has to come after the older content, with no duplicates or stray rows. I'll keep polling with idleUntil and idleMainLooper, because the list refreshes asynchronously.